The order detail screen's data-binding method keeps a few pointless temporary variables: a copy of the order item that only aliases the parameter, and a one-use holder for the masked phone number. Tidy them away so the method reads more directly, with the screen behaving exactly as before.

In handleData, the parameter mData is copied into a local mInfo, but mInfo is used only for the shipStatus switch, while the nested shipType check and everything after it already use mData. Having two names for one object makes a reader wonder whether they differ. Likewise, the masked phone number goes into a local result whose only use is assigning mPhoneTV.text. I'll switch on mData.shipStatus directly and assign the replace expression straight to mPhoneTV.text.

This is purely a readability cleanup, so nothing observable should change. The safe-call on linkPhone keeps a null phone yielding null text. The regex and its "$1****$2" replacement stay as they are, so every run of three, four and four digits is masked, even inside a longer string, and only strings without such a run pass through unchanged, which is looser than the comment says. No separate test is needed beyond checking that the shipped and other status text and the masked phone still display as before.